In the completed-offers screen, the query for completed offers is held in a variable called giftsRef, apparently carried over from the gifts-redeemed screen. The reference it passes to observeQuery is also named oo, a temporary with no meaning. Anyone reading or changing this code has to work out what these names point to. The wanted result is names that say what they hold, with no change in behaviour, and the same cleanup in the gifts-redeemed fragment.

CompletedOffersFragment builds a DatabaseQuery on COMPLETED_OFFERS_PATH, ordered by "time". It stores it in giftsRef and passes it to QueryRecyclerAdapter. It then copies giftsRef.getRef() into a local DbReference named oo only so it can hand it to observeQuery, whose parameter is also named oo. Inside observeQuery, that reference is kept in observedRef and gets the ValueListener that chooses between the list and the empty text and hides the spinner. Nothing is wrong at runtime. The trouble is that giftsRef points at offers, not gifts, and oo tells the reader nothing. I rename the query to offersRef and the parameter to ref, and I pass offersRef.getRef() to observeQuery directly instead of through a one-use local.

GiftsRedeemedFragment has the same oo local and oo parameter in the same spot. There, giftsRef does describe its data, so it keeps its name. Only the local goes away and the parameter becomes ref. These are pure renames inside each class, and observedRef and the listener removal later in the fragment stay as they are. The one thing to confirm is that every use of the old names is updated, so both fragments still compile. No new test is needed. Existing behaviour of the list, the empty message and the spinner should stay the same, and a quick check of both screens with and without entries would confirm it.